After the user leaves the chat topic detail screen and comes back, its loading dialog never shows again. Requests quietly run with no progress indicator until the screen is fully rebuilt. The dialog should work again after every resume, here and on the sibling fragments that share this behaviour.

Right now the pause path in ChatTopicDetailFragment dismisses the dialog only if its activity is still alive, then sets dialogManager to null. Nothing puts it back except initData. So once the fragment has been paused and resumed without going through initData, makeChatTopicDetail and dismissLoader find a null manager and skip the dialog. onResume only updates the MainActivity page visibility. I could stop nulling the field on pause, but the null is deliberate: it avoids holding a dialog tied to a window that may be gone. The cheaper fix is to build a fresh DialogManager(mActivity) in onResume whenever the field is null, and leave the existing one alone when it isn't.

The same pattern is in FeedFragment, NotificationFragment, SearchTalksFragment, VerificationThirdFragment and others. Each needs the same onResume guard, and each comment saying the dialog stays gone until initData, onViewCreated or initViewControls needs updating. A test should pause and resume the fragment and check that the next load shows the dialog. It should also check that onResume with an existing manager keeps the same instance.